In the video viewer, any vertical swipe always goes to swipe-to-dismiss. That happens even when dismissing is meant to be disabled, and even right after a pinch-zoom gesture. A zoom that ends with vertical drift can close the viewer by accident. Vertical swipes should dismiss only when dismissing is allowed and the gesture was not a pinch.

Right now the touch routing in VideoViewerView switches on the detected direction. For DOWN and UP it unconditionally returns swipeDismissListener.onTouch(dismissContainer, event), and LEFT and RIGHT go to mLlVideoPlayer.dispatchTouchEvent. The class already tracks isSwipeToDismissAllowed and wasScaled, but the vertical branch ignores both. So a viewer configured not to dismiss can still be swiped away, and a two-finger zoom with some vertical movement also reaches the dismiss listener.

I'll guard the vertical case with isSwipeToDismissAllowed && !wasScaled and break out of the switch otherwise. That leaves the event to whatever handling follows the switch, which I still need to check so a suppressed vertical swipe is handled sensibly and not dropped. I prefer this to disabling the listener itself, because the check stays at the one routing point. Tests should cover three things: vertical swipes dismiss when allowed, they do nothing to dismissal when disallowed, and they do nothing after a pinch.